The Lainnya menu's "Panduan Aplikasi" entry has nowhere to go, so users get no in-app guide and no easy way to send feedback. Tapping it should open a Help & Support page. That page should give a one-line explanation of each tab and each Lainnya menu item, in Indonesian or English, and offer a WhatsApp feedback button to the same contact number the privacy policy uses.

DraderioApp picks a screen by matching the current label against a `when` that maps strings like "Kebijakan Privasi" or "Profil Toko" to their composables, each given `onBack = back`. The private ROUTES set lists the labels that count as full-screen routes. "Panduan Aplikasi" is in neither, so tapping that menu entry probably does nothing today. I'm writing the help content as its own composable in the lainnya package, BantuanScreen, next to AbsensiScreen and DataBackupScreen. It uses the shared Palette and ScreenHeader, so it matches the other sub-screens and picks up the language choice through `p.t`. Folding the guide into the privacy policy screen would mix two unrelated pages.

DraderioApp needs two edits that go together: the import plus a `when` branch calling BantuanScreen with `onBack = back`, and the new label added to ROUTES. If either is missing, the entry still won't open. For the feedback button I'm reusing openExternalUrl rather than duplicating its intent launch and its toast fallback, so it goes from private to internal. That function doesn't percent-encode, so the message text must be encoded before it's passed in. The test should log in as owner, open the help page, wait for the "Panduan Aplikasi" text, tap "Kirim Feedback via WhatsApp", and check that the launched URL is a WhatsApp link to the privacy-policy contact number with a text parameter.